The outline provider that clips the landscape live preview has a generic "rounded" name, although it always clips a video view to a fixed width-by-height frame with a given corner radius. It should be renamed to say what it is for, with clipping behaviour unchanged.

In landscape, OpenClassLivePreviewView turns on setClipToOutline for previewLayout and gives it a RoundedOutlineProvider built from a radius of 0, a width of firstScreenHeight / 0.75f (cast to int), and firstScreenHeight as the height. Here the radius is zero, so the "rounded" name is misleading. What the class really does is clip a video view to a width-by-height frame with optional corners. I am giving it a video-oriented name, VideoOutlineProvider, and keeping the class comment in line with that.

I am keeping the constructor signature and the argument order (radius, width, height). That way this call site only needs the import and the type name changed. The arguments and the 0.75 aspect calculation stay as they are. Any other places that use the old name, including layouts or tests, still need a look and must move to the new name, or the build breaks. A test should check that the landscape preview layout still clips to the same frame: width of height divided by 0.75, the given height, and zero radius.